Several classes cast values that already have the target type. Examples are the result of WindowManagerMethodAutoProvider.getWindowManager and an int difference that is cast back to int. These casts add noise, hide the real types and trigger lint warnings. Remove them without changing behaviour.

In RelatedVideosCarousel, the visibility check computes distanceToBeConsideredVisible as metrics.heightPixels minus boundingRect.top and wraps it in an (int) cast. Both operands are probably ints already: heightPixels is an int field, but the unchanged code's (int) cast would let the assignment compile even if the difference were not an int. That cast does nothing. In the member injector, the (WindowManager) cast on getWindowManager(injector) is also redundant, as long as that provider already returns WindowManager. I should confirm that return type so the call to setWindowManager still compiles without the cast.

The same pattern appears in other injector and provider code: casts on WindowManager, Resources, WebrtcUiHandler and SingletonScope from injector.getInstance. I clean those consistently. The cast-free form is simply the idiomatic way to write this, and the compiler now does the type checking. Behaviour must stay identical, so the check is that everything compiles. Existing tests for visibility and injection should pass unchanged. The 35dp allowance arithmetic is not touched.